The place picker no longer builds against the current tracking event models. The factory that creates its analytics events passes argument names that the event constructors don't accept. It also reads the search session id from the shared common properties under a name that property doesn't have. As a result, none of the picker's screen-displayed, close, add-all, clear-all or home-location-displayed events can be built. I want the picker to compile again and to keep sending the same values it sends today: the same session id, tier data, selection type, trip type and place ids, all in the fields the event models now define.

PlacePickerEventFactory builds each analytics event from the picker mode, the trip type and the selected places, plus the common properties that searchCommonPropertiesStore creates. The values it computes are correct: getType, getTripType, toSelectionType, toTripType, toScreen, toNavigationSource and getPlaceIds all stay as they are. What breaks is the labels. SearchPlacePickerDisplayed is called with screen and placeIds, but its parameters are probably named type and places. ScreenDisplayedEvent and DisplayedEvent are given placeIds where they expect preselectedLocationIds. Every event that carries a session id reads commonProperties.searchSessionId, while the property is spelled searchSessionID.

I could rename the parameters on the event models instead. I fix the call sites because the models and the common properties object are shared tracking code, and other callers probably depend on their current names. The picker is the one out of step. Nearby picker code, such as the nav contracts, the visual factory and the view model, is being brought in line with renamed parameters in the same way. So this fits a general alignment and is not a redesign. I keep named arguments rather than switching to positional ones. Several of these events take more than one string or list in a row, and names keep a mix-up, such as swapping the selection type and the trip type, from compiling silently.

The main risk is sending the wrong value into a field with a similar name. I keep SearchPlacePickerDisplayed getting the bare value from getType(mode), as the existing comment says, not the prefixed text used for closing. The place ids must still come from getPlaceIds for every event. In the home location case they come from selectedPlaces, and navigationSource is left unchanged. The session id has to come from the same commonProperties instance that supplies approximateTierMarketing and tierMarketing, so all three values describe one snapshot. Any tests or fakes that build these events or common properties with the old names will probably need the same update, and I'll check the rest of the module for other readers of searchSessionId.

Tests should build each event through the factory, using a stubbed common properties store. They should check that the session id and both tier values are copied through unchanged. They should cover both modes and check that each gets the expected selection type and screen, and that the ids of the given places end up in the id field in their original order. For the displayed search event, they should also check the bare type string and the mapped trip type.